On the purchase screen, the action bar overlays the content, so the top of the plan options sits hidden underneath it. The top controls, including the subscriptions help button, should be fully visible and tappable, with the screen starting below the bar.

PurchaseActivity builds its content as a bare FrameLayout with CONTAINER_ID and passes it to setContentView, then sets the action bar title to R.string.Buy. The theme probably has the action bar overlaying the content, so the container starts at the top of the window and its upper part ends up under the bar. The fix I want is to give the container a top padding equal to the theme's actionBarSize. I read that from obtainStyledAttributes with a default of 0 and recycle the TypedArray. This keeps the change local to this activity. Changing the shared theme or the overlay flag could affect other screens that rely on the overlay, and I still need to check which ones do.

There is one edge case. When the attribute does not resolve, the padding falls back to 0, which is the same as the current layout. The billing test should open the options screen and click subscriptions_help_image_button. It should then check that the latest AlertDialog shows PurchaseHelpSubscriptions as its message, which confirms the control is reachable and wired up.